When I open an existing family member to edit it, the form does not show the gender I saved. The gender spinner stays on its default instead of the stored value. Editing should pre-fill every field, including gender, so that saving again does not silently change it.

In onCreate, when operationType equals "UPD", loadFamilyMemberDetails runs first. Only after that is genderList built with "Male", "Female" and the rest, wrapped in an ArrayAdapter and set on spnGender. So whatever the loader does to the gender spinner happens while it has no adapter or items. The loader probably looks up the saved gender and sets the selection, and with no adapter that selection is lost. Once the adapter is attached afterwards, the spinner shows its first item.

The smallest fix is to move the "UPD" check and the loadFamilyMemberDetails call to after spnGender.setAdapter, and keep the comment that only "UPD" pre-fills. I could instead fill the list inside the loader, but that would duplicate the setup and tie it to one path. The add path does not change, because the form still starts empty for any other type. I still need to check that the loader does not depend on anything set up later in onCreate. A test should add a member with gender Male, reopen the family list, click that row, and assert that the edit form's spnGender selection is "Male".